The persona video view gives callers no way to start playback or to continue it after it stops, for example when the screen comes back. It also does not reliably tell its listener when a video finishes, so the onVideoCompleted hook may never fire. Callers need to start playback, resume it only when autoplay is on, and learn when the video ends.

Right now the view builds its ExoPlayer, then builds a PlaybackCallback from an unclear tag of 21 plus the view. It wraps that in a PlayerEventListener2 in mode 1, which also records durationMs for getVideoLength. The callback methods take a request argument that this view has no use for. Mode 1 probably expects a video-view target, not a plain playback callback, so the end of playback never reaches listener.getOnVideoCompleted(). I'm changing PlaybackCallback to four no-argument methods: onReady, onComplete, onPaused and onResumed. The view passes an anonymous implementation and runs the listener in mode 0. Views that need the other modes can subclass the new BaseVideoView. onComplete calls onVideoCompleted only when listener is non-null, and the other three stay empty for now. I'm also replacing the unclear playerView.c() call with hideController().

For callers I'm adding play(), which always plays, and resume(), which plays only when autoPlay is set. I still need to check that mode 0 keeps recording durationMs, and find every other PlaybackCallback implementer and caller, since the interface signature is changing. Tests should check that completion calls onVideoCompleted once, that a null listener does not crash, that resume() does nothing with autoplay off, and that getVideoLength still returns the duration.